When a downloaded record already exists locally, the fitness-car screen updates it and then opens the record detail screen. If the user has already left that screen by the time the update runs, this can crash the app. Opening the detail should happen only while the fragment is still attached. The same holds on the other sport screens.

In FitnessCarFragment a posted Runnable builds a HistoryRecord_db on mActivity and calls find(item). If the record exists, it calls updateSportData, sets Utility.FORM_PAGE to 2, builds an Intent for RecordDataActivity with the "data" extra, and calls startActivity. If not, it calls add. Because the Runnable runs after the download finishes, the fragment may already be detached. Calling startActivity on a detached fragment throws IllegalStateException.

I'll guard only the startActivity call with isAdded(). The database update and FORM_PAGE still run, so the data is saved even if the user has left. The DB work uses mActivity, not the fragment itself. Cancelling the posted Runnable would be the bigger alternative, but it would also drop the save, so I won't do that. The comment should say that the detail opens only while the fragment is attached. The same pattern appears in RunningFragment, RowingFragment, WalkingFragment, WalkingmachineFragment, EllipticalmachineFragment and TreadmillFragment, so each gets the same guard. A test should detach the fragment before the Runnable runs and check that the record is still updated, no activity starts and nothing crashes.